The gifting share dialog is very hard to read and maintain. It calls the standard fragment and dialog methods through short, unclear names, and it depends on an in-house provider wrapper and an in-house logger rather than the dependency-injection and logging types the rest of the app uses. Sibling dialogs and fragments have the same problem and are being cleaned up alongside it. The dialog should read like ordinary AndroidX fragment code, with the same behaviour as today: same resources, same dialog tag and theme, same share and close actions.

Right now GiftingDialogFragment reaches the framework through names like Y(), E(), w(), n2(), C(), I1(), Q1() and A2(). From their call sites their roles are clear enough. Y() supplies getString, getDrawable and getColor, so it is the Resources. E() supplies a theme and a Context for ContextCompat. w() is passed to ShareUtils as the host activity. n2() closes the dialog. C() returns the argument Bundle. I1() is the context handed to the Dialog constructor. Q1 and A2 take the arguments, and then the fragment manager with the "giftingDialog" tag. Even so, a reader has to work that out every time. The fields are also typed as InstanceProvider<NewsApi> and AppLogger, which differ from the rest of the codebase.

I want each of these to become its standard AndroidX counterpart: getResources(), getContext(), getActivity(), dismiss(), getArguments(), requireContext(), setArguments() and show(). The mapping has to be one-to-one. Every resource id, format argument, theme and tag stays as it is. onCreateDialog keeps R.style.DialogTheme and FEATURE_NO_TITLE. The colour masking with 0x00ffffff that builds primaryColor and secondaryColor stays. The "gift=" check in the share path stays. Nothing should change at runtime.

I could add small private helpers that wrap the short names and leave the call sites alone. That would keep the unclear names alive underneath, and sibling fragments would each grow their own copies. Calling the framework methods directly is simpler, and it matches what I am doing in ArticleTagsDialogFragment, GiftingInformationDialogFragment and WebPageFragment. For the same reason, the provider field becomes dagger.Lazy<NewsApi>, and the logger becomes Logger from LoggerFactory2, the types those other classes are moving to.

Several calls keep their current names because I cannot map them with confidence: DrawableCompat.r and .n, ContextCompat.c, and the O() call on the activity in onShareClick. Judging from use, O() probably yields the support fragment manager, but I will leave it as is rather than guess. Null-safety also needs care. getContext() and getActivity() can return null when the fragment is detached. I will use them only where the fragment is attached: onCreate, onCreateView, click handlers and label binding. onCreateDialog uses requireContext(), which fails loudly instead. Whether the old short names carried the same null contracts is something I should confirm against their definitions.

Changing the field types ripples outward. Whatever injects articleService must now supply a Lazy<NewsApi>. Existing .get() calls on it should work unchanged, but the injector and component wiring still need a look. In the sibling dialog, HeaderedListAdapter receives articleServiceProvider, so its constructor probably has to accept a Lazy as well. The new Logger has to offer trace(), because onCreateView logs through it when arguments are missing. Other files move EventService and DimenUtils to new packages. I must make sure this class does not import the old locations.

A test should show the dialog through the static open method and check a few things. The fragment is added under the "giftingDialog" tag, and its arguments round-trip the article id and gifting details. The radio labels and remaining-gift text contain the formatted counts and the hex colours. Close dismisses the dialog. Sharing passes the hosting activity to ShareUtils, with a gift URL only when the share URL lacks "gift=". A test without arguments should confirm the trace path still returns a view without crashing.